After the visit map centres on a requested location, that request stays in the UI state, so the map can keep jumping back to the same spot. Once the map has actually taken the centre, the one-shot request should be cleared. The bottom sheet's dismiss should also be reported once the sheet has closed.

Today AudioPlayerEvent has no value the map's location callback can send once it has moved to centerOnLatLng. VisitViewModel therefore never resets that field, and a recomposition or state copy can re-apply a stale centre. I am adding a new event instance, LOCATION_CHANGED, and handling it in VisitViewModel by setting centerOnLatLng to null. That mirrors the way BusMapUpdater already clears its own request, so the field behaves as a one-shot and no separate flag is needed. The sheet's state effect in BottomSheetLogger fires once the sheet is closed. It needs a name for its dismiss, so BOTTOM_SHEET_DISMISSED is an alias of DISMISS rather than a new instance. Existing handling of DISMISS then covers it unchanged.

BottomSheetLogger's sheetClosed field also has to become a Compose State instead of ManagerState, and its constructor changes with it. The callers that build it probably need a look. The location callback has to dispatch LOCATION_CHANGED after the camera settles. A test should check that after LOCATION_CHANGED, centerOnLatLng is null while the rest of uiState is unchanged. It should also check that BOTTOM_SHEET_DISMISSED is the same object as DISMISS.